Calling terminate() on the app always ends the JVM, even when the main frame's exit checks refuse to close (for example, the user cancels). The application should keep running when the exit checks veto closing, and still exit normally or on an exception.

Right now terminate() runs the exit checks through getMainFrame().runExitChecks() and calls destroy(true) only if there is no main frame or they pass. But System.exit(0) sits unconditionally in the finally block, so a veto changes nothing: the process dies anyway. The Javadoc even documents this, which makes the veto pointless. The catch block returns early, but finally still runs and the JVM still exits.

I want to skip the exit only in the veto case. Moving System.exit out of finally would change the exception path too, and I want that path to keep exiting. So I'll set a local flag in an else branch when runExitChecks() returns false, and guard System.exit(0) with it. The flag stays false when there is no main frame, on success, and when destroy throws, so all of those paths still exit. I'll update the Javadoc to match. A test should check that a vetoing frame leaves the JVM running and destroy is not called, which probably needs an exit-trapping harness.